When a card swipe stalls partway and the keyboard MSR timeout passes, the next real swipe is lost. Its first key is treated as ordinary input instead of starting a new read. A fresh swipe should be recognised after an unfinished one expires.

Right now, in `handleKey`, while `reading` is true and the current time is past `trackStartTime + timeoutMs`, I clear `reading` and the tracks and then return false. The key that showed the timeout is passed on as normal input. If that key is the prefix of a new swipe, the new swipe never starts. Its characters end up as ordinary typing and the card is missed. The fix is to handle that key again as though no swipe were in progress. I do that by calling `handleKey(e)` after the reset. Because `reading` is already false at that point, the recursion cannot loop, and a non-prefix key still goes to normal handling the same way.

In `enableMsr` I also clear `reading`, so a stale partial read cannot survive re-enabling. The test types a partial track, sleeps past a short timeout, and then types a full swipe. It checks that the card status is read and that the field is left empty.